The training page still talks to the UI toolkit through the old names: widget anchors, adding child widgets, the rich text label class, the shared colour pair, the 16- and 20-point fonts, and button click checks. The rest of the UI is moving to one consolidated set of names, so this page needs to follow or it will fall out of step with its neighbours.

There is also a visible bug. When a player picks a hero above the allowed level on the first tab, the "too high" message is passed to the sound helper instead of being shown. The player gets no feedback. It should appear as a toast.

TrainingPage builds its whole layout in the constructor. It calls setAnchor on the dialog, panels and buttons, and uses addWidget for plain widgets and addSubLayout for containers. It creates RichTextLabel instances for the bottom help text and for the hero detail popup. It reads GuideColors.pairColors, style16 and style20. In update it polls the confirm, train, action, slot and tab buttons with isClicked. The neighbouring screens I am touching (ChatScreen, LegionPkPage, and the dialog built in BallHeroPacketCodec) are converging on setZAnchor, addComponent or addSubLayout, TextLabel, GuideColors.textColorPair, colorSchemes and the fontNN fields. TrainingPage should use the same vocabulary, or it is likely to stop building once the older names go.

I could keep the old names alive as thin forwarding methods on the widget base classes. That would mean two spellings for every operation indefinitely, and the other screens are already being moved over, so that only postpones the work. I'll do a direct rename in this file instead.

Most of the mapping is one-to-one: setAnchor becomes setZAnchor, addWidget becomes addComponent, RichTextLabel becomes TextLabel, pairColors becomes textColorPair, style16 becomes font16, style20 becomes font20, and isClicked becomes isPressed. The anchor values, positions, sizes, state flags and string ids stay exactly as they are. addSubLayout calls are already right and stay untouched. Before relying on the rename, I need to confirm a few things:
- TextLabel offers the same constructor (x, y, width) and the same setElementPosition, setTextAndFont, setColor and getBottom.
- textColorPair has the same two entries at indices 0 and 1 that pairColors had.
- font16 has the same getLineHeight metrics the stats drawing uses.

The riskiest rename is isClicked to isPressed, because update depends on its timing. The confirm button sends the (9, 48, 82, 255) command and then hides. The slot loop skips the already-selected row. The tab loop only switches when selectTab succeeds. All of this assumes the check is a one-shot "was activated" flag consumed per frame. If isPressed instead reports "currently held down", the command could be sent on every frame while the finger stays on the button. I need to read its implementation in Button2 and the slot class before trusting the swap.

The only real behaviour change is in the slot listener. When a hero's level exceeds maxLevel and the tab index is 0, the code builds the hero name plus string 323 and hands it to GameUtils.playSound. That is plainly a display message, so it should go through GameUtils.showToast. The other branch, which toggles the info panel's children with setChildrenVisible, is unchanged. This also reads better next to the train button path, where only heroes within maxLevel get check controls.

For tests, the main thing to pin down is the toast. Selecting an over-level hero on tab 0 should show a toast with the hero's name followed by string 323 and should not toggle the panel. The same hero on another tab should toggle normally. A second test should check that one tap on confirm sends the socket command once and hides the page. A third should check that tapping the current tab or the current slot does nothing. Beyond that, a layout check that the help labels still render with their per-element colours would catch a TextLabel mismatch.